The loading state reported during a Garmin device sync appears inverted from what the code consuming these callbacks expects: the indicator is out of step with when syncing actually begins and ends. The reported state at sync start and at sync completion should match what that consumer expects.

Right now the sync listener in GarminManager calls callback with LoadEvent.Pending from onSyncStarted and LoadEvent.Completed from onSyncComplete. onSyncProgress and onSyncFailed sit between and after these, and I leave them as they are. The problem is how the receiving side reads these two events. No other file changes alongside this one, so the meaning the consumer assigns to Pending and Completed is not being redefined elsewhere. I am exchanging the two values so the events line up with that reading, rather than renaming the LoadEvent cases or adding a third state.

This only holds if every consumer of this callback interprets the two events the same way. Any other producer of LoadEvent could end up inconsistent, so I still need to check each call site and any other producers before relying on this. A test should drive onSyncStarted and then onSyncComplete on a fake device. It should assert the exact order of events the callback receives and the indicator state the UI derives from them. It should also check that a failed sync leaves the UI in a sensible state.